The Volley response handlers, MainReportHandler among them, carry a lot of single-use locals. onResponse casts the reply into a temporary before passing it on. onErrorResponse copies the status code into a variable that only the fallback message reads. Each Crashlytics report takes three lines to fetch the instance, build an exception and record it. This noise makes the handlers harder to read and compare. The handlers should read more directly, with exactly the same messages, callbacks and crash reports as today.

In MainReportHandler, onResponse casts the Object to a String local named resObj and then calls handleResponse with it. onErrorResponse reads error.networkResponse. When that response and its data are non-null, it copies response.statusCode into a local statusCode. It then checks response.statusCode directly against 404, 503, 500 and 504. Only the final else branch uses the copy, to build the number-plus-MSG_GENERIC_ERROR message. After the try/catch, and in the catch of handleResponse, the code stores FirebaseCrashlytics.getInstance() and a new Exception in locals before calling recordException. None of these locals is used twice.

My plan is to inline each of them. The cast goes straight into the handleResponse call, and it still throws ClassCastException on a non-String just as before. The fallback message reads response.statusCode, like the other branches already do, so the produced text is unchanged. Each Crashlytics report becomes one chained call with the same message text: lastRequestKey plus error.toString() in onErrorResponse, and lastRequestKey plus the raw response in handleResponse. The report in onErrorResponse stays outside the try, so it still fires no matter which message was chosen. I could pull the report into a shared helper, but a one-line call is already short, and a helper would add a name for little gain.

The same pattern appears in DownlineUserHandler, SendStatusHandler, StatusResponseHandler, FundReceivedHandler and probably other handlers, so I am applying the same edits there to keep them aligned. Behaviour should not change. A test should still pin it down by feeding a mocked networkResponse with an unlisted status code and checking the callback gets that code followed by " - " and MSG_GENERIC_ERROR. It should also check that a listed code such as 504 still maps to its dedicated constant, and that a malformed reply still yields an "ERROR" callback.